Several dialogs (ritardando, new project, instrument, bar style, project settings, bar settings, repeat settings) each carry their own copy of the same parse-or-fallback logic for number fields. The duplication should go, while each dialog still accepts and refuses exactly what it does today.

In RitardandoDialog, the OK handler reads edtBars and edtSpeed through two separate try/catch blocks. Each calls Integer.valueOf and falls back to 0 on NumberFormatException, and the later checks refuse that 0, for example ritBars < 1. The other dialogs repeat the pattern with small variations. I plan to add one static helper on Settings that takes the text and a fallback value and returns the parsed int or that fallback. Each call site then becomes one line. Integer.valueOf boxes and then unboxes, while Integer.parseInt returns an int directly, so moving to parseInt changes nothing here.

The fallback must stay a value each range check refuses. Here that is 0. The instrument volume check needs -1 because 0 is a valid volume. In BarSettingsDialog I pass 0 before subtracting 1, so both fields still end at -1. The difference is that from and to now fall back one at a time, where before a bad from also forced to to -1. The range check still refuses either one being -1, so the result is the same. EditBarstyleDialog and EditInstrumentDialog can also drop their second parse and reuse the value they already parsed. Tests should cover empty text, non-numeric text, a value too large for an int, and valid numbers.